A processed camera bitmap can crash the app on delivery. The background processing step checks that the preview or original listener is set, then posts the callback to the main thread. If the listener is cleared in between, the main-thread callback hits a null listener. Each listener that is set when processing finishes should be notified reliably. The original bitmap should also be seen correctly across threads.

After processing finishes in GLIOCameraBitmap, the worker code sets finalPreviewBitmap or finalOriginalBitmap. It then checks previewListener or originalListener for null and posts a Runnable through AppThread.runAsyncOnMain. That Runnable reads the field again when it runs later on the main thread. Between the check and the run, another caller can set the listener to null, probably while tearing down the camera. The callback then throws a NullPointerException. I could re-check for null inside the Runnable. That would silently drop a notification the worker already decided to send, and it would still read a field that is shared across threads. Instead I copy the listener into a final local before the check. The Runnable captures that local, so the listener checked is the same one invoked.

finalOriginalBitmap is written on the processing thread and read from the main thread, and perhaps from other code that polls it, so I mark it volatile for visibility. I am leaving finalPreviewBitmap and the other fields as they are for now, though they probably deserve the same review. A test should clear the listener right after processing finishes, before the main-thread Runnable executes. It should check that no exception occurs and that the listener captured at completion receives the right bitmap.